The questionnaire counselling view model no longer builds against the current SDK. The repositories it calls, the view-control repository and the response types have all moved on, but this screen still uses the old parameter names, request fields and map types. As a result, the pre-counselling questionnaire flow cannot ship. That flow covers loading the user, the questionnaire and its questions, saving birth year and gender, submitting answers, and reading and updating the privacy and sensitive-info consents. The view model should compile against the current APIs and behave exactly as it does today.

This view model drives the pre-counselling questionnaire. It loads the current user through `requestMe`. It fetches the latest questionnaire, then loads that questionnaire's question associations and publishes several lookup maps into LiveData. It can push a modified birth year and gender, submit answers as a JSON array string, and read and write the privacy and sensitive-info consents. Every repository call passes three lambdas named `result`, `onError` and `networkErr`. The repositories now expect `onSuccess`, `notSuccess` and `onFailure`, as `ProfileRepository` already shows. That mismatch alone breaks every call site.

The types have drifted as well. `eapViewControlRepository.viewControl` is now a `StateFlow<PartnerViewControlPrefs?>`. The association response now hands back maps keyed by `String?` for questions, text answers, question choices and user questionnaire associations. I am giving the backing and public LiveData those same nullable-key types rather than copying or filtering the maps, so the values pass straight through. Lookups by a non-null id still work against a `Map<String?, …>`, so observers probably need no logic changes, but they may need their declared types adjusted. The coach view model is getting the same treatment, so the two screens stay consistent. The choice-associations map is left as it is.

The association request has changed shape. It used to take `questionnaireID`, `isMe = true` and `clientUserId`. Now it exposes a long list of short query fields. I think `qids` is the questionnaire filter, `ua` replaces `isMe`, and `uid` carries the user id from `UserProperties.getUserId`. I will set only those three and leave every other field null, so the query should match what the server received before. That mapping is the riskiest part, and I want to check it against the request class's documentation before relying on it.

The smaller adjustments follow the new signatures. `requestSdkUpdateUser` now takes `request` as a `HashMap<String, String>`. The params map therefore becomes `hashMapOf<String, String>()`, and `clientUserId` has to be a non-null String there, which I need to confirm. The modified flags are already put in as `toString()` values. The consent update's list parameter is now called `consentInfoList`. `setCheckedPrivacy`, `requestMe` and `updateConsentInfo` lose their `override` modifiers. This is probably because the contract interface this class implemented no longer declares them, which I should verify so that nothing else calls them through that type. I will not add the new `ProfileRepository.requestMe(token, strict, …)` here. This screen keeps its existing `MeRequest(null, null)` call, just with the renamed callbacks.

The behaviour inside each callback stays as it is. The update-user and consent-info success paths still show only the first error message from `response.errors`, and they only emit the save event or apply the consents when there are no errors. Consents are still sent as two items, with a null checkbox treated as unchecked through `== true`. The consent update still ignores every outcome. I am keeping the edit short-circuit, where nothing is sent unless the birth year or gender was modified.

A test should pin down the association request: `qids` is the questionnaire id, `ua` is true, `uid` is the stored user id, and every other field is null. It should confirm that success populates each map LiveData unchanged, including any null keys. For the update-user call, it should check that a response carrying errors sets `msg` to the first message, does not emit the save event, and clears loading, and that a clean response does emit it. For the consent update, it should check that a null or false checkbox goes out as `isChecked = false`.